The share handler classes mark their non-null parameters with an annotation named `d.b.a`. That name is unclear to readers, and lint and IDE nullness checks do not recognise it. Every such parameter across the share code, including ResultShareHandler's constructor and its four lifecycle overrides, should carry the standard AndroidX non-null annotation, so that the null contracts are readable and are checked by tools.

ResultShareHandler passes its ThemedPageActivity host to ShareHandler and overrides onStart, onSuccess4, onFailure and onCancel2 with empty bodies. Every ShareContent2 and ShareCallback parameter carries `@d.b.a`. The meaning of that name is unclear, and static analysis does not treat it as a nullness marker. The ShareObserver interface that declares these four callbacks uses the same annotation, and so do ShareHandler, ShareAction, ShareTaskFactory and the concrete targets. I want all of them switched to `androidx.annotation.NonNull` in one pass so that overrides and their declarations agree. Where a file only uses the annotation inline, I write the fully qualified name. Where a file imports `d.b.a`, as ShareObserver and ShareTaskFactory do, I replace the import and use plain `@NonNull`.

Nothing changes at runtime, because the annotation only documents the contract and the method bodies stay as they are. ShareTaskFactory still checks for null itself and returns ShareCallback.EMPTY, and the new annotation may cause lint to warn on that check. A few parameters were never annotated, such as shareFileOnly's callback and doShare's callback, and I leave them unannotated. There is no behaviour to test here. The checks are that the project compiles with the AndroidX annotation dependency and that no `d.b.a` references remain in the other files that still need a look.